Several tests build query Criteria with a bare literal 0 as the comparison operator. Readers have to already know that 0 means equality to follow these lookups. The lookups should say plainly that they match on equality, so the tests are easier to read and review, and their behaviour stays the same.

Right now the statuses helper in ApprovePatchesUtilTest builds a Criteria on CustomerPatchStatus.CUSTOMER_ID and passes 0 as the third argument. The same pattern shows up in the other tests that query AgentProtectionSettings, SoMParams, RHEditionInNw, LocalOfflineMeta, InstallPatchStatus, SchedulerClasses, InvComputer and similar tables. The 0 is the equality comparator, but nothing at the call site says so. The named constant QueryConstants.EQUAL already exists in com.adventnet.ds.query, so I will use it and import it in each test. That is clearer than adding a local constant or a comment in every file. I need to confirm that EQUAL really has the value 0. If it does, the queries are unchanged.

This is purely about readability. No assertions change, and the rows these helpers return should be exactly the same. The useful check is that the existing tests still pass unchanged after the swap. I should also search the rest of the test sources for remaining Criteria calls with a bare 0 or other bare numeric operators. Probably other tests use them too, and they should get the same treatment so the style stays consistent.